When I open My page and then leave it for good before the profile request answers, the late reply should not crash the app. Returning to My page asks for the profile again, so closing the screen while that request is still running is easy to do. The screen should close without trouble whatever point the network has reached.

Coming back to My page sends a fresh profile request through the shared OkHttp client. If the activity is paused, stopped and destroyed before the reply arrives, the callback is probably still queued on the main looper. It then touches views or a fragment that no longer exist and crashes. The likely fix is in the My page code, and probably in other screens that load over the network. Either the request is cancelled when the screen goes away, or the callback checks whether the host is still alive before updating anything. Which one works depends on how the callbacks get back to the main thread, and that still needs a look.

The test should pin down the exact race. It opens My page for a seeded user and comes back to it to start the second profile request. It then destroys the activity through the instrumentation. It waits until the OkHttp dispatcher reports no running calls, and only then idles the main looper, so the reply is handled after destruction. Passing means idling the looper does not throw.